The pixel-to-metre conversion factor is written as a bare literal all over the game code: 0.01f in some places, 1/100f in others, and division by 0.01f when converting back for drawing. Nothing ties these copies together. If the scale ever changes, every copy has to be found by hand, and any one that is missed will quietly put bodies and sprites out of alignment. I want the conversion to come from one shared value that all the physics code uses.

Right now Game builds its physics from pixel coordinates and converts them inline. The wall offset uses scl(1/100f). The map loader multiplies rectangle half-extents and centres by 0.01f, and it scales a PolygonMapObject with setScale(0.01f, 0.01f) while also multiplying its position by 0.01f, so that getTransformedVertices comes out in metres. Player, Bossfight, Arrow and Devil repeat the same factor. Arrow and Devil also divide by 0.01f to get back to pixels. I'll add a single constant, Main.MPP, and use it everywhere. The Player and Arrow files will each need an import of com.obvavik.ld44.Main. A helper method was an option, but the call sites mix multiplication, division, Vector2.scl and setScale, so a plain float constant fits all of them without changing how any expression is written.

The change should not alter behaviour. MPP has to equal exactly 0.01f, and 1/100f already evaluates to that same float. I'm leaving the hard-coded metre values as they are, such as 0.099999994f and 0.024999999f, and Bossfight's 0.25f wall half-width. They are already in metres, and converting them would be a separate decision. After that I still need to search the remaining files, probably the camera, rendering and other enemy code, for any leftover 0.01f or /0.01f. A sensible check is that bodies such as the Game wall, with its centre at (4.5, 0.96), and the Player spawn mapping (320, 160) px to (3.2, 1.6) m land in the same place as before.